Several comments about view visibility still explain the raw integers 0 and 8, even though the code next to them uses View.VISIBLE and View.GONE. This leftover numeric wording is noise and can confuse readers. The comments should describe visibility only in terms of the named constants.

In DetailsObserver, the comment above the badgeIcon visibility call says the badge is visible (0) only when a reminder is set and gone (8) otherwise. The statement itself, `setVisibility(!isReminderSet ? View.GONE : View.VISIBLE)`, already uses the named constants, so the numbers explain nothing and invite a reader to check a mapping that is not in the code. I shorten the comment to a single line about visible versus gone and leave the logic alone. The neighbouring comment about status -1 refers to a real status value, not a visibility code, so it stays.

The same cleanup applies to GuidelinesCardCallbacks, AnimationVisibilityObserver, LiveDataObserver and FragmentContentObserver. In each, only the comment text changes and no behaviour does, so no test is needed. A quick search for other leftover "8 is View.GONE" style notes is still worth doing.